AttributeDef's accessors have opaque names such as getName4, getElementTypes, getTypeCode and isArray, so call sites are hard to read. Other schema and panel code is moving to clearer names. AttributeSelectionPanel still calls the old name accessor and has to use AttributeDef's descriptive name accessor. Otherwise it falls out of step with the renamed API.

AttributeSelectionPanel reads an attribute's name through getName4 in four places. It does so when it checks whether the current attribute source still defines a pending attribute, when it looks up existing attributes by name, when it stores the selected attribute names under SELECTED_ATTRIBUTES, and when it matches a restored name against the pendingAttributes vector. The accessor is being renamed to getName, along with getElementTypes to getReferences and the type and array accessors. So every caller has to switch, or the project won't compile. This panel only uses the name accessor, so the update here is a mechanical swap to getName with no change in behaviour.

I'm renaming call sites rather than keeping getName4 as a deprecated alias. An alias would leave two names for the same thing, and the other callers, the AttributeNode classes and AttributeLocationDialog, are moving over in the same step. The stored names must stay identical, so saved selections still match when they are reloaded. A test should save a selection, restore it, and check that pending attributes are matched by name as before.